The image-sizing code in the self-sent image message view holder is hard to follow because its intermediate values have opaque names like h2, w2, w3 and h3, and h2 actually holds width over height. Anyone reading or adjusting how chat image bubbles are scaled has to decode these by hand. Please give them descriptive names so the aspect-ratio math reads clearly, with no change to how images are sized or logged.

The sizing routine computes circleW by capping the source width w at maxW, then derives two ratios: h2, which is w / h, and w2, which is h / w. The names invert what they hold, since h2 is a width-per-height ratio and w2 a height-per-width ratio. circleH is then circleW divided by h2 for tall images or multiplied by w2 otherwise, both of which equal circleW * h / w. Later w3 and h3 hold the size actually applied to ivLayoutContent, with the width set to minPx (300) when either dimension falls below it, and the height capped at maxH.

This is a pure rename. I want widthPerHeight and heightPerWidth for the ratios and shownW and shownH for the applied size, so the branches read as what they are. I'm deliberately not simplifying the two equivalent branches into one expression or touching the maxH cap that distorts very tall images. Those would be behavioural or structural changes, and the goal here is readability with identical output. The log line also prints the first ratio, so it has to pick up the new name without changing its text layout.

Nothing outside this method refers to these locals, so there's nothing else to update here. A test, if any, should pin the computed layoutParams width and height for a few inputs. These would be a typical landscape image like 600x400, a small image that triggers the minPx branch, and a tall one that hits maxH. The values should be the same before and after the rename.